On the deal feedback form, a user can tap Submit before the form has finished loading its feedback subjects from the server. Today that early tap is not guarded the way a normal submit is. The wanted behaviour is that an early Submit gets the same prompt as any submit without a subject: "Please choose what your feedback is about." with an OK button. The form must stay open, so the user can still pick a subject and send feedback.

The feedback form, FeedBackFormScreen, loads what it needs from the server after it opens. The existing tests only tap Submit once the driver has settled and the form is complete. There the form already rejects bad input, such as text with special characters, with a dialog, and sends nothing. The early tap is different. While the answers are still pending, the subject choices and whatever state the submit handler reads are probably still empty or null. A tap then may crash, send an empty feedback, or close the screen. I still need to look at the submit handler to see which. Whatever the cause, the fix belongs there: an early tap should fail the subject check and show the usual subject prompt. It should not disable the button until loading ends, because the form must not become a dead end if the answers are slow.

To pin this down, I build the activity directly from the intent that "Give feedback on this deal" starts. I do this inside driver.server.whileHoldingAnswers, so the server's answers stay held while the form is set up. I advance the main looper by 100 ms and click the "Submit" view found in the decor view. Then I let everything settle. The test asserts that the only dialog texts are the subject prompt and "OK", and that the activity is not finishing. This needs Looper, Duration and Robolectric imports, and it reuses the existing dialogTexts helper.